The player screen's layout code still refers to scroll, rounded-corner shape, content scale, dimension-resource and colour types through short, unclear package names like b0, o0, p2, x2 and z1 instead of their androidx.compose homes. That makes the file hard to read, hard to search, and out of step with the neighbouring screens being moved to the real Compose packages. The player layout should use the standard Compose names while looking and behaving exactly as it does now: the 30 dp blurred backdrop clipped to 10 dp corners, and the cover with its 30 dp shadow and 8 dp corners.

Right now this file pulls ScrollKt from b0, RoundedCornerShapeKt from o0, ContentScale from p2, PrimitiveResources_androidKt from x2 and Color from z1. It already mixes these with proper androidx.compose imports such as Modifier, ColumnKt, Arrangement, MeasurePolicy and Dp. I can't tell from the names alone what b0 or x2 mean, and that is the whole problem. Anyone reading the backdrop or cover code has to guess that o0.RoundedCornerShapeKt is the foundation shape helper and that x2 supplies dimension resources.

I'm pointing each of those imports at its androidx package: foundation for ScrollKt, foundation.shape for RoundedCornerShapeKt, ui.layout for ContentScale, ui.res for PrimitiveResources_androidKt, ui.graphics for Color. The neighbouring screens are getting the same treatment. The splash screen, the podcast item and the item list are all switching to ContentScale.Companion, Color.Companion, CompositionLocalsKt.getLocalDensity and similar, so this keeps the player in line with them.

The two rounded-shape calls need more than an import change. Both the backdrop clip and the cover clip call RoundedCornerShapeKt.c with a single Dp. The podcast item now calls the androidx RoundedCornerShapeKt.b with a corner-size argument. So I'd rather not rely on single-letter member names that may not line up between the two classes. I'll route both clips through ComposeBridge.roundedCornerShape(dp), the same way this file already goes through ComposeBridge.dp, fillMaxSizeDefault, paddingDefault, width and height. The podcast item's blurred backdrop uses that same bridge call for its 10 dp clip, so both screens build their shapes one way. I could call the androidx RoundedCornerShapeKt directly by member name instead. But that would keep an opaque letter in the call site and tie this file to a guessed signature. After the swap I still need to check whether the RoundedCornerShapeKt import has any other use here, or whether it becomes dead.

Some calls keep their letter-named members under the new import: ContentScale.Companion.b() for the backdrop scale, PrimitiveResources_androidKt.b for the three dimension lookups, and colorCompanion.a() for the shadow colours. I'm leaving those alone for now. They should resolve the same way under the real packages, but that needs confirming at compile time, not assuming. BlurKt, ClipKt and ShadowKt still come from w1, and I'm not touching them in this change.

Nothing about what gets drawn should move. The backdrop still blurs 30 dp on both axes, fills the size, and clips to 10 dp corners. The comment above it says that below a certain release that branch emits nothing and only the background shows; that gating is untouched. The cover still reads its height and width from the expanded_top_image dimension resources and its top padding from expanded_image_top_padding, is centred horizontally, and has a 30 dp shadow and 8 dp corners. The remembered scrub-state handling and its static-flag value of 54 further down are not affected either.

For testing, the first thing is that the module compiles against the real androidx types. After that, a screenshot or semantics test of the player layout should pin down the shapes: the backdrop clip has a 10 dp corner radius and the cover clip an 8 dp one, the same as before. It should also check that the backdrop still uses the same content scale and image URL as the cover.